When a player registers through clue task 11, the user ID saved afterwards is wrong. The task reads the ID from a result extra that registration does not seem to provide, so it probably stores 0. The player's real server-assigned ID should be saved so that prize claims go to the right account.

Today, when Register returns with REGISTER_CODE, Task11Activity reads bundle.getInt("Set_Preferences") and stores that value as USER_ID, then sets REGISTERED to 2 and commits. My understanding is that Register puts the new ID in HubitActivity.mUserId and does not put it in any result extra under that name. If so, getInt falls back to 0, and a player who registers from this task is saved under the wrong ID. I should still confirm this in Register. Reading HubitActivity.mUserId matches where the ID actually ends up. Adding the extra to Register's result would only add a second place that holds the same value.

I also want Register to know it was started from task 11, so I'll pass a "SOURCE" extra set to "task11" on the intent. Register probably has to read that extra, which needs checking. A Robolectric test should run task 11 for a player who is not yet registered, return RESULT_OK from Register, and assert that the stored USER_ID equals the ID the server issued.